The shared search-criteria singleton is exposed through an accessor called getInstance2() backed by a field named instance2. Every other singleton in the app uses a plain getInstance(), and SearchCriteria extends JourneyFilter, which has its own getInstance(). The "2" suffix says nothing and invites confusion about whether there are two separate stores of multi-city criteria. The singleton should be reached the same way as the others, and every caller should go through that one conventional accessor. Behaviour must not change.

Today SearchCriteria holds a static instance2 field and a lazily creating getInstance2() that returns it. Callers across the app use it to read the criteria list and to look up journeys by tag or ID. In this fragment that is three places in the multi-city branches. Each one takes the last element of criteria, at index size() - 1, and formats its getStart() as "dd/MM/yyyy" to get the default travel date and the date bounds. The naming problem is clear, and nothing suggests a second stored instance is intended.

I'll rename the field to instance and the accessor to getInstance(). I'm not adding a forwarding getInstance2(), because an alias would keep the confusing name alive. This static getInstance() in SearchCriteria hides the one in JourneyFilter. Calls written as JourneyFilter.getInstance(), like the one in MYBPurchaseSummaryActivity, still resolve to JourneyFilter's own method. I should check whether anything calls getInstance() through a SearchCriteria reference while expecting the JourneyFilter object, because that would now get the criteria singleton instead. Every getInstance2() call site must move in the same change or the build breaks. That includes ProfileService, FlightDetailsActivity, MultiCityResultsLoader, the meal and snack listeners, TravellerInfoActivity, PassengerComfortKitAdapter, FareSelectListener, MYBPurchaseSummaryActivity and this fragment. I'll search the project for any remaining instance2 references, including direct field access.

Behaviour stays the same. An empty criteria list in multi-city mode still throws at size() - 1, both before and after. The comment about a ParseException leaving both bounds at the current time also still holds. A test should confirm that repeated getInstance() calls on SearchCriteria return the same object holding the criteria that were added. It should also confirm that the multi-city default date in this fragment is still the last criterion's start date.